In the `retrieveProductId` method of `IFIXBlocking`, the local variable that holds the edition parsed from an offering id has a name suggesting one particular kind of edition. It actually holds whatever edition the id contains. The misleading name makes the mapping logic harder to read and review. The name should say what the value really is, with behaviour unchanged.

`retrieveProductId` checks that the offering id starts with `OFFERING_ID_PREFIX` and that `OFFERING_VERSION_CHAR` appears at or after the prefix length. It then takes the substring between the two. That substring is compared against the second entries of `BASE_PRODUCT_ID_MAP` and `EXPRESS_PRODUCT_ID_MAP` so the trial offerings map to the base or express product id. Anything else is returned as it is. The variable holding it is called `singlePortableEdition`, but nothing in the method limits it to that. It is simply the edition segment of any well-formed id. A reader could easily assume a narrower case is being handled.

I will rename it to `edition` in every place it is used within the method. The prefix check, the substring bounds, the two comparisons, the returned values and the warning logged for invalid ids all stay exactly as they are. The variable is local, so no callers or other files need touching. No new test is strictly needed. If one exists, it should still show that both trial editions map to their product ids, other editions pass through unchanged, and a malformed id logs the warning.